The dialog that confirms a chosen training plan breaks when the activity is recreated, for example on rotation. The plan summary it was given is lost, and onCreateDialog reads it without a null check. The dialog should come back showing the same plan summary, and a test should guard that.

StartTrainingPlanSelectedDialog keeps the plan summary in mSchemaSamenvatting, and the only way it gets set is through setSchemaSamenvatting before the dialog is shown. onCreateDialog then reads it without a null check. When the system recreates the fragment after a configuration change, it builds a fresh instance with the no-argument constructor. Nobody calls the setter on that instance, so the field is null. The fix is to write the summary into the saved state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. The summary is a SchemaModel.SchemaSamenvatting, and I don't want to make it Parcelable just for this. Gson turns it into a string and back with one line each way. One risk is whether Gson can rebuild every field. That probably needs a look if the model has unusual types.

In startStandardPlan I keep the ActivityController from openTrainingPlans instead of only its activity, so the test can call recreate(). After settling, it finds the re-shown dialog on c.get() and asserts that training_plan_dialog_1 has the same text as before.